StringUtils is imported from two different packages across the codebase, cn.ralvitor.ecalendar.common.utils and cn.ralvitor.ecalendar.common.util. That is confusing and fragile. Every caller, including this adapter, should import one StringUtils from a single text-focused home, and behaviour should not change.

This adapter imports StringUtils from cn.ralvitor.ecalendar.common.utils. Other adapters and activities import it from cn.ralvitor.ecalendar.common.util. Having two similarly named packages for the same helper invites wrong imports and duplicate logic. I am consolidating it under cn.ralvitor.ecalendar.common.text, so here the only change is the import line. The call sites keep the simple name StringUtils, so the body should compile unchanged, as long as the consolidated class exposes every method this file uses. I still need to check that the two old classes did not diverge in method names or semantics. I am leaving neighbours like NumberFormatUtil in common.utils alone, because this change is scoped to string helpers.

Every other importer has to move at the same time, including files I have not opened yet. A project-wide search for both old import paths should come back empty afterwards. One touched file also switches its Logger import from cn.ralvitor.logger to cn.ralvitor.log, so I will confirm that package too. A clean full build is the main test. A small unit test on the consolidated StringUtils methods would guard against behaviour drift.